The inline comments in HoverAnimationListener, which label the original sliding-panel position and explain stopping an unfinished enter animation on mouse exit, are written in Chinese. Contributors who don't read Chinese can't follow them. They should be in English, matching the rest of the animation code.

HoverAnimationListener animates the preview's sliding panel. On hover it stops any running animator and builds a new one that moves the panel from its current location to a point where it sits at the bottom of the container. On exit it again stops a still-running animator before starting the reverse motion. The three comments on these steps are in Chinese: the start-point note, the explanation that an unfinished enter animation is cut short, and the "stop current animation" remark. The same kind of comments in sibling classes such as RevealAnimationAdapter and PanelTransitionAdapter are being translated too, so this file should follow.

This is a comment-only edit. I'll translate each note faithfully and keep it in the same place, so the code stays unchanged. That means the Point calculations, the animator.stop() guards and the Animator.Builder setup are untouched. No behaviour changes, so no new test is needed; the existing build just has to compile.